In the audio screen, the field that holds the app-name string resource id is called `appName`. Its sibling audio activities call the same value `themeColor`, `accentColor`, `sourceId` or `themeColorIndex`, none of which describe it. The field should carry one accurate name in every audio activity, so readers don't mistake it for a color, an index or a source.

In this activity, `appName` starts at -1 and the doc comment says it stays -1 until onCreate resolves the app name resource. onCreate fills it once from `ColorUtils.getLabelResId(this)` when it is still -1. Two share paths use it, the context-menu share and the share action. Both fall back to `getString(R.string.listening_to, ColorUtils.getLabel(this, appName))` when `describeItem` returns an empty string. So the value is a label resource id, not a name string. Worse, each sibling activity calls the same thing by a misleading name. Several of those names suggest a color.

I'm renaming the field to `labelResId` everywhere, matching `getLabelResId` and the other audio activities. It's package-private, so I still need to check that nothing else in the package reads `appName` on this class. Behaviour has to stay the same: the -1 sentinel, the lazy fill in onCreate and both fallbacks. The existing doc comment still fits and can stay. A test should check that sharing an item with no description still produces the "listening to" text with the app label. It should also check that the label still appears after the activity is recreated, since the field is only set in onCreate when it is -1.